When the HarmonyOS storage permission check fails because read or write access is denied, the result's list of missing permissions comes back empty. Callers cannot tell which permission to request or show to the user. The result should name whichever of READ or WRITE external storage is denied.

In checkHarmonyStoragePermission, I compute hasReadPermission and hasWritePermission and combine them into hasBasicPermission. Together with isStorageMounted, they decide the outcome. But missingPermissions is declared and never filled, and the comment above it says so. Any failing PermissionCheckResult therefore carries an empty list, even when a denied permission is the cause. Code downstream that requests or reports the missing permissions probably gets nothing to act on.

The fix is to add "READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" to missingPermissions when the matching flag is false, right after both checks run. That keeps the pass/fail logic exactly as it is. I will reword the comment to match. One case remains: storage is unmounted but both permissions are granted. That still fails with an empty list, because it is not a permission problem, and the comment should say so.

Tests should cover four cases: read denied only, write denied only, both denied (both names listed, in that order), and unmounted with both granted (empty list). I also need to check whether grantedPermissions is filled consistently, and whether callers compare these exact strings.